The popup windows set their transparent background with a bare literal such as 0x00000000 or 0. A reader has to decode the hex, or rely on a comment, to see that it means "fully transparent." I want that intent to be obvious from the code itself, and the same across every popup, while the look stays exactly as it is now.

In CommentPopupWindow the background is built as a ColorDrawable from 0x00000000, and a comment above it explains that the colour is transparent. Nothing is broken; the value really is fully transparent ARGB. The trouble is readability. PopupWindows4Picture writes the same hex, and PictureFilterPopupWindow passes a plain 0. So one idea is spelled out in several ways. Android already provides Color.TRANSPARENT, which equals 0, so using it changes nothing at runtime.

I'll import android.graphics.Color and pass Color.TRANSPARENT in each of these popups. That is better than adding a shared constant or a colour resource: the framework name is already standard, and a resource would need a Context lookup. The same cleanup applies to other bare literals nearby, such as request code 100 and the SoundPool stream type 1. Those probably deserve named constants too. No behaviour changes, so a test only needs to confirm the popups still show a transparent background.